The update download never begins when the plugin asks for it, whether the update is forced or the user confirms the update dialog. The request for the update service by its action name alone fails on current Android. The download and install step should start in both cases.

UpdatePlugin starts the download in two places. One is the MustUpdate action. The other is the onClick of the update confirmation dialog. Both build an Intent from only the action string "com.example.yugong.UpdateService", put the "url" extra (UPDATE_SERVER_URL + UPDATE_SERVER_NEW_APK) on it, and call startService. Since Android 5.0, startService rejects an implicit intent, so the service's onStartCommand, which fetches the APK and hands it to the installer, probably never runs.

One fix would be an explicit component pointing at UpdateService.class. That ties the plugin to the app's package and class. Instead I'll keep the action and call setPackage with the activity's own package name, which is enough to make the intent explicit. I'll do this at both call sites. Inside the dialog listener the reference has to be UpdatePlugin.this. The manifest entry for the service still needs a look, to confirm it declares that action in its intent-filter. A test should resolve the intent through the package manager and check that the service it reaches receives the expected "url".